The BLE request classes, RecordsFetchFunction among them, declare their connection as an opaque type named bu.l0_2, and other code refers to it by other names. Readers cannot tell that it is the RxAndroidBle connection, and the types do not line up across classes. Every field, local and parameter that holds the connection should use the library's own RxBleConnection type, so that the code is readable and consistent.

RecordsFetchFunction keeps an owner Helper, a connection, a BluetoothGattService and an Observable. It switches on variant. Variant 0 takes one branch, and any other value takes the pulse branch in default. Both branches copy the fields into locals and cast the input to SleepActivityRepository.MeasurementsResponse. The connection field, both locals and the constructor parameter are all typed as bu.l0_2, a name that says nothing. Sibling classes such as CommandFunction, ConnectionWriteMapper, the ServiceStep subclasses' runOnService and runService methods, and BleRequests.writeChunked pass the same object around. ConnectionStepFunction even imports it as app.di.l0_2. I want the library's RxBleConnection as the one declared type everywhere, so the connection is named by what it is.

I'm using the fully qualified com.polidea.rxandroidble2.RxBleConnection rather than adding an import. That matches how the sibling classes other than ConnectionStepFunction write it and keeps each edit local. Nothing in the logic of either branch changes. Only the declared types change. Every caller that builds RecordsFetchFunction has to pass an RxBleConnection. So does every helper that receives the connection from the branches, so those signatures need a look and probably the same retyping. Compiling the module is the main check. A test should build the function for variant 0 and for a non-zero variant with an RxBleConnection and confirm each still takes its branch.